The "More than recipes" page of the in-game guide hardcodes "R" and "U" as the keys for showing recipes and uses. If a player rebinds those keys under Controls, the page still tells them to press R or U, which is wrong and confusing. The page should name whatever keys are currently bound, the same way the "Keys and settings" page already does.

The "More than recipes" page is built from a plain string literal that names the recipe key "R" three times and the uses key "U" twice. The next page, "Keys and settings", already builds its text with %s placeholders run through .formatted(...). So the problem is only that this page never adopted that approach. Any player who rebinds the recipes or uses key gets instructions that no longer match their controls.

I'll use the same pattern here. Each hardcoded letter becomes a %s, and the whole concatenated text is wrapped in parentheses so .formatted applies to the joined string rather than just the last piece. I'll pass key(IndexOverlay.RECIPES) and key(IndexOverlay.USES) in the order the placeholders appear: recipes, uses, recipes, uses, recipes. Getting that order wrong would silently swap the keys in the text, so a test should render this page and check that each sentence names the right binding, ideally with the two keys bound to different letters. The page still has no stray % characters that .formatted could misread, and its icons, the crafting table and furnace, stay as they are. I still need to check whether the text is built once or each time the page is shown; if it is built once, a rebind made later might not show up until it is rebuilt.